The Wi-Fi network selection listener is cluttered with casts that add nothing: the item fetched from the Wi-Fi adapter is cast to the network model type, and plain strings are cast to CharSequence before being put into the error text and the password field. This noise makes the selection logic harder to read and review. I want these redundant casts gone so the code reads cleanly, with exactly the same behaviour on selection, on the long-SSID check and on password prefill from stored networks.

Right now onItemSelected takes the item at the chosen position from viewModel.wifiAdapter and casts it to WiFiNetworkModel before storing it in viewModel.selectedNetwork. Since that assignment is to a WiFiNetworkModel field, and nothing else in the project is being touched, the adapter's getItem probably already returns WiFiNetworkModel, which makes the cast dead weight. The same goes for the three setText calls: the long-SSID message built with String.format, the empty string used to clear passwordField, and storedNetwork.getPassword() are all strings, and a String is already a CharSequence, so the explicit casts choose no different overload and only hide the intent.

I only drop those casts. The guard that ignores positions at or beyond getCount(), the null check on the selection, the 31-character limit when long SSIDs are unsupported, the visibility codes 0 and 8, and the loop that disables Next, clears the password and then refills from every stored network with a matching SSID so the last match wins all stay as they are. I leave the raw Iterator over wifiRepository.getAll() and its cast on next() alone; tightening that would depend on how the repository's return type is declared, which still needs a look before I touch it, and it is a separate change from this one.

Because nothing but compile-time casts goes away, the main check is that the file still builds, which confirms getItem's return type. A test should pin down that selecting a valid position sets selectedNetwork to the adapter's item, that an out-of-range position leaves it unchanged, that a long SSID without long-SSID support shows the error text and disables Next, and that a matching stored network fills the password and enables Next.